The icon model has several rough edges. Calling setApplet a second time, or after the model's loader has already started, throws IllegalThreadStateException. While icons load in the background, every icon getter blocks until the whole batch of about 25 images finishes. Relative image names that happen to start with "http", "news", "ftp" and similar words are wrongly treated as absolute URLs. After deserialization the tile cache is unusable. The "Bad image URL" status report itself fails when the URL is null. Callers need these cases to behave predictably.

The class extends Thread, and setApplet calls start() on itself every time. A Thread can be started only once, so any second call throws IllegalThreadStateException, and the existing comment already admits it. I want setApplet to be callable more than once. If getState() is still NEW, I start this instance as before. Otherwise I start a fresh Thread wrapping this, since the class is itself a Runnable. I could drop the Thread inheritance altogether, but it is part of the public type and callers may depend on it, so I only work around the one-start limit. A later run begins with the iconsLoaded check, so if the first batch has finished, the new thread returns at once.

run is declared synchronized, and so are the icon getters, so a getter called during loading waits for the entire batch. The existing comment puts that at roughly one second of polling plus network time per image, times 25. Removing synchronized from run lets the getters return immediately. Each getter then returns its own icon if it has loaded and null otherwise. I am rewording the comments on run and getSortUpIcon so they say this, because the old ones describe the blocking behaviour. The fail-fast rule stays as it is: the first failed image aborts the rest, the earlier icons keep their values, the later ones stay null, and iconsLoaded stays false. I still need to check how the fields written inside run become visible to other threads now that run is no longer synchronized.

The absolute-URL test uses case-insensitive prefix matches on bare words such as "http", "news" and "ftp". Any relative name beginning with those letters is sent to new URL(urlSpec) and probably fails or resolves to nonsense. Requiring the colon after each scheme word fixes that. Once "http:" needs its colon it no longer covers "https:", so I add "https:" as its own case. I am keeping the explicit scheme list rather than parsing a general scheme, so that behaviour for other names stays as it is today.

In the NullPointerException handler, the status message calls resLoc.toString(). If resLoc is the null that caused the exception, building the message throws a second NPE, and the ImageLoadFailedException is never thrown. Plain string concatenation prints "null" instead, so I only drop the explicit toString().

The class is Serializable. After deserialization the tiles Hashtable ends up null, probably because the field is transient, and the tile lookup then breaks. A private readObject that calls defaultReadObject and then assigns a new Hashtable restores a working, empty cache. That needs imports for IOException and ObjectInputStream. I should confirm that tiles is not final, or the assignment will not compile.

Tests should pin down several things. Calling setApplet twice must not throw. resolveURL-style handling should treat "httpfoo.gif" and "news.gif" as relative, and "HTTPS:", "http:", "ftp:" and similar prefixes as absolute. The status message for a null resource location should read "Bad image URL: null", and the handler should still raise ImageLoadFailedException. A serialization round trip should leave tile lookups working. A getter called while loading is in progress should return without waiting for the whole batch.